Two tests in the member account test class walk through the first registration step in identical detail. registrationSetsPasswordThatLogsIn and backFromConfirmationAfterStepOneReturnsToRegistration each launch the app, open registration, type a member number, last name, first name and email, submit, run services and wait for the confirmation screen. Only the entered values differ. If that flow changes, both copies have to be edited in step. The file also imports ForgetPassFragment without using it. The tests should say only what makes each case different while covering exactly the same behaviour.

Both tests perform the same sequence: launch, click tv_register, type into edt_member_ship, edt_last_name, edt_first_name and edt_email, click bt_register, runServices, then waitForScreen(ConfirmFragment.class). One uses B7654321/Suzuki/Hanako/Hanako@Example.com and the other A1234567/Yamada/Taro/taro@example.com. After that they go separate ways. One clicks fr_confirm and expects RegisterFragment. The other presses back and expects RegisterFragment. The class already keeps a private helper for login that types into edt_member_ship and edt_first_name and clicks bt_login, so a private helper for this setup fits the same style.

I'll add a private method that takes the member number, last name, first name and email as four strings and ends after waiting for ConfirmFragment. Each test then states its values in one call. I'm keeping the parameters explicit and not building in defaults. The first test has a mixed-case email, and that may matter to whatever it later asserts about login. Keeping each test's own values avoids quietly changing what it checks. The helper stops at the confirmation screen because the two tests diverge right after it. Moving either next step into the helper would hide the part each test is actually about.

This is a pure refactor, so no new test is needed. The two tests should still pass with the same inputs and the same steps in the same order, including runServices before the wait. ForgetPassFragment is not used anywhere in this file, so I'll drop that import. I'll check that nothing else in the class still needs it. ConfirmFragment stays imported because the helper uses it.